The calendar event screen reads and forwards its intent extras using hard-coded string keys. These are the list-view flag, the module id, the header image URL and the module title. The same literal keys are typed out again in the calendar details screen and in other features. If a key is mistyped or renamed in one place, the sender and receiver silently stop matching: the extra reads as missing and the screen falls back to defaults. I want these keys defined once and shared by every screen that sends or reads them, with no change to runtime behaviour.

Right now CalendarEventActivity reads "com.aware3.module.calendar.list" to decide isStandardView, and with the extra absent it opens the grid view. It reads "com.aware3.module.module_id" for featureId, falling back to an empty string. It reads "com.aware3.module.header" in initHeaderImage. When it opens the details screen, it forwards the header only if the extra is present, and it always forwards "com.aware3.module.title", which may be null. CalendarDetailsActivity reads the title and header under the same literals. Nothing ties the two sides together except the repeated strings. That is the fragility I'm after.

The project already has com.renbera.general as a shared package, so I'll put the keys in a Constants object there. I'll use names like CONFIG_CALENDAR_LIST, CONFIG_MODULE_ID, CONFIG_HEADER and CONFIG_TITLE, and reference them from both calendar activities. I'll keep the string values exactly as they are. Callers that build these intents elsewhere, or saved state keyed on the old strings, must keep working, so this is a pure rename of references. I considered a companion object on CalendarEventActivity instead. But the same keys are used by ResponsiveWebActivity for its title, so a shared place fits better.

While I'm at it, I'll do the same for the other literal keys in neighbouring features. These are the interactive video module id, the responsive-web URL extra, and the shared-preference keys "codeVerifier", "authState" and "parentsWebCode". Those keys are written in FactsAuthViewModel; "codeVerifier" and "parentsWebCode" are read in ResponsiveWebFragment, and "authState" is read back in FactsAuthViewModel. In the same pass, the magic Base64 flag value 11 becomes the named NO_PADDING | NO_WRAP | URL_SAFE combination, which is what that value already meant. Any remaining senders of these extras elsewhere probably still need a look so they use the constants too. A test should check that each constant's value equals the old literal. It should also check that an intent built with the list and title extras still yields the list view and passes the title through to the details screen.